When a photo's time is exactly midnight (zero milliseconds into the day) and the track has no point at or before that time, the location lookup treats the missing earlier side as the closest match. It should use the later track point instead, within the tolerance.

The lookup finds the floor and ceiling keys around exifMs. It stands in Long.MIN_VALUE for a missing floor and Long.MAX_VALUE for a missing ceiling, then takes Math.abs of the differences. The comment claims the distances stay positive because exifMs is non-negative, but that is not true at zero. Then exifMs minus Long.MIN_VALUE overflows to Long.MIN_VALUE, and Math.abs of Long.MIN_VALUE is still Long.MIN_VALUE. So floorDiffMs comes out negative and beats any real ceiling distance. For exifMs above zero the wrapped value happens to come out large and positive, which is why the bug only shows at midnight.

I could guard with Math.absExact or restructure the comparison. The smallest fix is to set floorDiffMs to Long.MAX_VALUE outright when floorKey is null, so no subtraction happens, and to reword the comment. floorKeyActual stays as it is, because the later floorEntry lookup still uses it. The ceiling side subtracts exifMs from Long.MAX_VALUE, which cannot overflow for non-negative exifMs, so I leave it. A test should cover exifMs equal to 0 with only later track points and check that the ceiling entry is chosen when it lies within TimeLocTolerance.